The ISO date helpers build their formatter from the device's default locale. On devices set to some locales, machine-readable timestamps may come out with non-ASCII digits or fail to parse. ISO timestamps should format and parse the same way whatever the user's locale is.

In DateHelper, both createIsoUtcFormat and createIsoFormat build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). That pattern is a wire format, not something shown to users, but the formatter takes its digits and symbols from whatever locale the device has. Under some locales, such as Arabic, Persian or Hindi, it can probably emit localized digits. The output then no longer matches the ISO shape that servers or other parsers expect, and parsing plain ASCII input may behave differently too.

My fix is to pin both factories to Locale.US, a fixed locale with ASCII digits. I change both, because the local-zone variant uses the same pattern and has the same exposure. The time zone handling stays as it is: GMT for isoUtcFormat, the device zone for the other. A test should set the default locale to one with non-Latin digits, format a known instant, and assert the exact ASCII string. It should also assert that parsing that string round-trips to the same instant.